Several DAO query methods and date-formatting helpers assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In UserDaoImpl, two query methods build a query, take the CloseableIterator's raw results, and cast them to AndroidDatabaseResults. They then store getRawCursor() in a local Cursor named cursor and return it straight away. The local adds nothing. It is not reused, logged or checked, so I can return localResult.getRawCursor() directly. The same pattern shows up in DepartmentDaoImpl's cursor methods and in TimeUtil's format helpers, so I'm cleaning those up together for consistency.

The semantics stay the same. The cursor is still returned open, and the existing comment saying the caller owns it and must close it still applies. I'm not closing the iterator or changing resource handling here. I also need to check whether the Cursor import is still used elsewhere in the file. Probably it is, as the return type. No new test is needed. The existing tests should still show that the returned cursor iterates users in "uid" order.